SwimlaneRepository has no Koin definition. Anything that asks the container for it fails to resolve. Make it injectable, with one shared instance used by all consumers. It should be built from the content API, the subscription manager and the timeline repository, which are already available in the graph.

The app.di file today declares only the onboarding module. That module binds OnboardingManager to DefaultOnboardingManager using OnboardingPreferences. Nothing provides SwimlaneRepository, so resolving it from Koin fails. I'll add a separate swimlaneModule rather than put this into the onboarding module, which keeps the two concerns apart. It registers a single bound to the SwimlaneRepository interface, so consumers ask for the abstraction and not SwimlaneRepositoryImpl. The definition resolves ContentApi, SubscriptionManager and TimelineRepository with get() and passes them to the impl. I use single over factory because the repository probably holds subscription state that should be shared.

The new module still has to be loaded wherever the app starts Koin. The module setup is also being reorganised elsewhere, with includes(...) replacing several of the define-style helpers and direct calls such as AuthModule(this) replacing others, so I need to check where swimlaneModule gets wired in. It also depends on the other three types being defined in a loaded module, which still needs a look. A Koin verify/checkModules test should confirm that SwimlaneRepository resolves and that two lookups return the same instance.